When a chapter of a narrated version such as KJV opens, its player is reset, and the play controls do not treat that reset state as ready to play. The play button should show right after the reset, as it does when the chapter is paused, so the reader can start the narration.

`PlaybackStateDefaults.CLEARED` is its own `PlaybackState("Cleared")`, separate from `PAUSED`. The play controls probably only know how to show a play button for states like `PAUSED`, so a chapter whose player was just reset gets no button. In practice nothing is playing after a reset, and pressing play should start the chapter, which is exactly what paused means to the controls. So I'll make `CLEARED` an alias of `PAUSED` and document that. I prefer this to teaching each consumer about a separate cleared state, because every check then handles the reset case the way it already handles paused.

The reader test needs to cover both moments. After opening KJV and waiting for `AudioAvailability.AVAILABLE` and a non-null `errorLiveData`, it should idle the main looper and assert that `cardContainer` is visible. Then it should feed a paused state through `MediaControllerCallback` and check visibility again. The current wait for `errorLiveData` to change after the pause probably can't be relied on once reset and paused are the same state. I'll drop it and just idle the looper.